The wrap-content linear layout manager for our RecyclerViews calls RecyclerView members through short, unclear names (an orientation field `p`, methods such as `K()`, `Q()`, `u1`, `recycler.k(...)`, `RecyclerView.e(...)`) and reflects on a LayoutParams field called "c". None of these match the documented RecyclerView API, so the class cannot be built or trusted against the normal library. Please make it work against the public API with the same behaviour: lists measure to their content plus padding, capped by the available space, and changing orientation resets the cached sizes.

Right now `onMeasure` does three things. If both specs are exact, it falls back to default measuring through `this.b.n(widthSpec, heightSpec)`. Otherwise it reads the orientation from `this.p`, clears the recycler with `recycler.b()`, takes item counts from `state.b()` and `this.K()`, sums child sizes, adds padding from `Q()`, `R()`, `S()` and `P()`, and reports the result through `RecyclerView.e(this.b, widthSize, heightSize)`. `measureChild` gets a view with `recycler.k(position, false, Long.MAX_VALUE).itemView`, reads decoration insets with `e`, `V`, `M`, `X` and `x`, and scroll direction with `f()` and `g()`. It gets decorated sizes with `G` and `F`, and recycles with `recycler.h(child)`. What these names mean is unclear, and none of them belong to the documented `LayoutManager`, `Recycler` or `State` API, so the class does not line up with the library we build against.

The fix is to name each call by its public equivalent, keeping the logic as it is. Default measuring becomes `super.onMeasure(recycler, state, widthSpec, heightSpec)`, and reporting becomes `setMeasuredDimension`. Orientation comes from `getOrientation()`, counts from `state.getItemCount()` and `getItemCount()`, and padding from `getPaddingLeft/Right/Top/Bottom`. For children I use `getViewForPosition`, `calculateItemDecorationsForChild`, the four decoration width and height getters, `canScrollHorizontally`/`canScrollVertically`, `getDecoratedMeasuredWidth/Height` and `recycleView`. I could instead call the RecyclerView's own measuring from outside, but `super.onMeasure` and `setMeasuredDimension` are the supported hooks for exactly this. They also mean the manager no longer reaches into the view through a field.

The orientation override matters more than it looks. It is currently declared as `u1(int)`, so a caller using the public `setOrientation` probably never reaches it. In that case the cached `measureDimensions` are never reset when orientation changes, and the next measure could reuse a main-axis size from the wrong axis. I will make it `setOrientation`, compare against `getOrientation()` before calling super, and keep the null check on `measureDimensions`. The reset must happen only when the value really changes.

The reflection in `markInsetsDirty` looks up a field literally named "c" on `RecyclerView.LayoutParams`. In the library that flag is `mInsetsDirty`, so the lookup probably fails every time and the dirty marking silently does nothing. The consequence is that decoration insets may be reused from a stale state, even though the comments say they are marked dirty before and after measuring. Switching the name to "mInsetsDirty" keeps the static caching of the `Field` after its first successful lookup. If release builds shrink or rename library members, that field name needs a keep rule, and the shrinker config still needs a look.

A few edge cases stay as they are. `getViewForPosition` can still throw `IndexOutOfBoundsException`, and `measureChild` still returns without touching `dimensions` when it does. The exact-both-specs early return still skips all custom work. The final size is still capped by the spec size only when one is present. Other layout managers or subclasses that call `u1` by name would need updating too, and that probably needs a search of the project.

A test should pin down several behaviours. A vertical list with a wrap-content height measures to the sum of its decorated child heights plus margins and top and bottom padding, capped by an at-most spec. Exact width and height give the spec sizes unchanged. Calling `setOrientation` with a different value zeroes both cached dimensions, while the same value leaves them alone. An item decoration's insets show up in the measured child size.